Every OkDialog shows the title and message passed in the most recent newInstance call, not the text it was created with. When two dialogs are created close together, or the system recreates a dialog, the wrong text or empty text can appear. Each dialog should always show its own title and message.

Right now newInstance writes titleOk and messageOk into TITLE and LABEL, which are mutable vars on the companion object, and onViewCreated reads those vars back. Because they are shared across all instances, the last newInstance call decides what every dialog shows. After process death the vars probably reset to their empty defaults, so a recreated dialog would show blank text. The fragment arguments bundle is the place meant for per-instance data, and the system keeps it when it restores the fragment. So I'll store both strings in a Bundle set as arguments and read them with arguments?.getString in onViewCreated. TITLE and LABEL become const key names. That way callers that use newInstance need no change.

The class probably needs an import for Bundle if it doesn't have one already. DetailDialog has the same shared-var problem with idTicket, idComercio and FechaSolicitud, so it gets the same treatment. I should check that nothing else assigns TITLE or LABEL directly, because they can no longer be assigned. A test should create two instances with different texts and check that each shows its own, and it should also check that the texts survive recreation.